Our Retrofit response handlers compare status codes against bare literals like 200 and 401 in many fragments, activities and adapters. That obscures intent and invites typos. The checks should read as named HTTP statuses everywhere, with no change in behaviour.

In LeaderboardUpcomingFragment's onResponse, success is gated on response.code()==200 and the logout path on response.code()==401. ScoreboardFragment, LeaderboardLiveFragment, CreateTeamActivity, the challenge adapters and the contest fragments use the same pattern. Nothing is broken. The problem is readability: a reader has to know that 401 means unauthorized, and each file repeats the literals. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Using them needs only an import and adds no project constants class, so I prefer them to writing our own.

The values are identical, so every branch behaves as before. The null-body catch that offers a retry, the session.LogOut and finishAffinity path, and the fall-through for other codes are all untouched. The remaining callers probably still need the same substitution, so I will grep for literal comparisons against response.code(). There is no new logic for a test to pin down beyond the existing 200 and 401 branches still being taken.